The repositories do not agree on their networking base. The ads repository takes its result wrapper and base repository from one package. Other repositories take theirs from two other packages. Each one also reaches the HTTP client in its own way: through a property, a function call or a getter, and with either create or createService. This spread makes the code harder to follow and keeps near-identical copies of the same plumbing alive. The ads repository, like its siblings, should build its service and return its results through the one shared base module, so every repository looks and behaves alike.

Right now AdsRepository extends base.BaseRepository. It builds its AdsApi with ApiClient.instance.create, and every suspending method returns base.ApiResult by passing the Retrofit call through executeResp. The other repositories doing the same job import ApiResult and BaseRepository from repository and from app.data. They also reach the client as ApiClient.instance(), ApiClient.getInstance() or ApiClient.instance, sometimes with create and sometimes with createService. The cause is plain drift: several parallel copies of the same networking layer. The fix is to point all of them at the shared module, com.nornelix.base, with its ResState, its BaseRepository and HttpManager.instance.getService.

I am doing this as a straight migration across every repository at once, not repository by repository with adapters. I could keep ApiResult as a type alias or wrapper and convert at the boundary. That would leave two result types in circulation, plus a conversion that every caller has to trust. Since executeResp is called the same way everywhere, switching the import, the base class and the return types is mechanical. The method bodies stay as they are. The doc comment that names the result type gets updated so it reads ResState.

Behaviour inside this class should not move. fetchBanners still writes "version" into the caller's own map, replacing any existing key. removeExpiredAdRecords stays non-suspending and still calls the DAOs directly on the calling thread. reportYouWinReward, fetchAdsState, fetchAdsStates and the rest keep the same parameters and AdsApi endpoints. Only their declared return type changes. The api property keeps its name and its public visibility, so anything that reaches into it probably still compiles. I need to confirm that getService returns a service built the same way as the old create, with the same base URL, interceptors and converters. If it does not, requests from this repository would quietly change.

The wider risk is in the callers. Every view model or helper that matches on ApiResult's subclasses, or reads its fields, now receives a ResState. Whether ResState has the same shape, the same success and error variants and the same field names, still needs a look. Any difference has to be handled at each call site, not papered over. The other repositories in this same change make the same switch, and the files not covered here need the same treatment. Once nothing imports them, the old base, repository and app.data result and base classes and the network and app.network client classes can probably be removed, but only after a project-wide search confirms that.

A test should pin down that executeResp in the shared BaseRepository turns a successful response into the success state and an error response into the error state, as the old wrapper did. It should also check that fetchBanners still adds the version to the map it is given. A build of the whole project is the main check, because a missed import or a caller still expecting ApiResult shows up as a compile failure.